The workout stepper's item model uses names that do not match what they mean. The flag that highlights the step now running is called finished, the flag for steps already passed is called rpm, and the flag that picks the heart-rate range is called male. The seeding helper also calls the step's position "power". This makes the step-advance and binding code read as if it does the wrong thing, so mistakes are easy to make. I want each name to say what it means and the leftover dead code cleaned up, with the app behaving as it does now.

When a new step starts, the handler in MainActivity sets finished to true on the item at position and notifies it. If position is above 0, it sets finished to false on the previous item and rpm to true. In StepperAdapter, finished selects the coloured branch that also shows the heart-rate range. A pending item with rpm set shows activeText instead of inactiveText. So finished really means "current" and rpm means "done". The male flag is filled from getRpmMode and only chooses which heart-rate pair is shown, which fits "sprint" better. In the seeding code, addWorkoutStep takes a parameter called power but passes it to setNumber, and its callers pass the step's position.

I will rename the fields to current, done and sprint, and the parameter to number, and update the comments that describe them. I considered folding current and done into one state enum, since that is what the pair expresses. That would change every bind path and the constructor default, though, and I want no change in behaviour, so I am keeping two booleans. The StepperItem constructor marks the first step as current. It should read getNumber, which is what seeding sets from the position. I still need to check that the old getPower call returned the same value, so that the first step is still highlighted on load.

In the same area there is dead weight to remove. The local SharedPreferences in the workout-complete path only shadows the field. The casts to Workout inside the calorie loop can go if WorkoutInfo declares getDuration and getRpmMode. StepperItem already calls getRpmMode on a WorkoutInfo, but getDuration still needs checking. The adapterItems alias is redundant. In onResume, the fitSessionHelper local is never used, but I will keep the getInstance call because it probably creates the helper as a side effect.

A test should check that advancing to position 0 only marks that item current, without touching index -1. It should check that advancing to position n clears current on n-1 and sets done on it. It should check that a freshly built list has only the number-0 step current. The calorie split should stay as documented: with steps of 300 and 150 seconds, a time of exactly 300 gives 0 anaerobic seconds, and a time past the total counts every step in full.